Two table bugs need fixing and covering with tests. A player whose chips fall short of the minimum raise can still enter raise mode, but pressing down there can push the amount past their balance instead of keeping the all-in. Retiring to the menu and resuming the same table also does not bring back the number of hands logged. Both should hold steady.

In raise mode, the down key compares level.amount minus the step against limit, which is currentBet minus roundBet plus minRaise. When the stack is below that minimum, raising is an all-in of less than limit. Down then probably snaps the amount up toward limit, above the chips the player has. The screen code needs a clamp so the amount never rises above a balance short of the minimum. In raiseSteppedUpAndDownThenBet I set chips to least - 1 and press RIGHT then LEFT. I assert the amount is still least - 1, then press SOFT_R to get back to subState 0. I restore the real stack before the existing steps so the rest of the test is unchanged.

The hand count comes back wrong after a resume. moveCount is saved and loaded at offset 387 in saveData2, and that slot probably collides with other saved fields. I move both the write and the read to offset 552. The resume test records board.moveCount before retiring and asserts the same value after returning to the table, next to the existing chip check.